SelectEffectActivity's tab views are named by position (optionIcon1–5, optionLabel1–5, optionPanel1–3, and the like). This makes the click listeners hard to read and easy to wire to the wrong tab. The fields should be named after the feature each tab controls: theme, music, sticker, text and border.

Today SelectEffectShowPanelClickListener resets the panels, shows optionPanel1, tints optionIcon1 with colorPrimary and tints optionLabel1 black. From the other listeners I can map each index to a feature. Index 2 is music, because that listener calls openAudio. Index 3 is sticker, because it sets the picker on the grid. Index 4 is text, because it starts TextnewActivity. Index 5 is border. That leaves index 1 as the theme tab, so this listener becomes themePanel, themeIcon and themeLabel. Its behaviour stays the same, including resetPanels running first so the tint isn't overwritten.

I'm renaming the public fields on the activity rather than adding accessors. Every listener reads them directly, so each one has to change in the same step, along with setDownloader/getDownloader and the other positional names. Other files that touch these fields still need a look. A compile plus a manual tap on each tab should confirm that the right panel and highlight still appear.